The Superseth plushie block no longer compiles against the current loader API. The hook that runs when a player breaks a block now also passes in the tool stack. Breaking the plushie should still run its destroyed-by-player procedure on the updated API.

Right now SupersethPlushieBlock overrides onDestroyedByPlayer with the older signature: blockstate, world, pos, player, willHarvest, fluid. It calls super with those same arguments, runs SupersethPlushieBlockDestroyedByPlayerProcedure.execute(entity), and returns super's result. The parent method now takes an ItemStack for the tool between the player and willHarvest. So the @Override has nothing to override, and the super call does not resolve. I add the toolStack parameter in that position and pass it straight through to super. I keep the behavior as it is: the procedure still ignores the tool and fires after super, and the return value is still super's.

The test that calls onDestroyedByPlayer on both plushies needs the extra argument too, and ItemStack.EMPTY works for it. It should confirm that breaking only the Superseth plushie triggers the procedure, which shows up in the player's fire ticks and chest/leg items. Other blocks that override this hook probably need the same signature update.